The identification-info sources still fetch their template data and reference targets through the variants object's old data-provider accessor, and look up the base variant by ECU name. That no longer matches how the variants object now exposes these. They should resolve captions, values and the base variant through its current accessors, with identical output.

In ListIdentInfo, the caption map comes from getVariants().getDataProvider().getTemplate().captions. Each name then becomes a fill reference, and the matching IdentDialog_Ident<i>Caption key becomes a caption reference. Both references are built through ReferenceFactory.createReference against that same data provider. The variants object now reaches the template and the reference target through getSettings(), so I swap getDataProvider() for getSettings() in all three places. Everything else stays as it is: the counter is raised before use, a name without a key gets a null caption, and the IdentificationValue(capt, fill) ordering is kept. This is a rename, not a redesign.

VariantIdentInfo has the same dependency. I update its ResultCapture branch the same way. Its two base-variant lookups move from getEcu("BaseVariant") to getRequestByName("BaseVariant"). Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm that captions still map to IdentDialog_Ident1Caption for the first name and that the output is unchanged.